When the Android service reports low memory, our lifecycle components are notified through a callback named `onAttach`, documented as "called when your component is attached". Implementers cannot tell that this callback actually means memory pressure, so they put attach logic there or ignore it. The callback's name and documentation should say plainly that the system is low on memory.

Today `AbstractGarminHealthService.onLowMemory()` calls `controlCenter.onAttach(getApplicationContext())`. `ControlCenter.onAttach` is gated by initArgs: when isCancelOnOutOfMemory is false, no component is told and only log lines are written. Otherwise the components reach `LifecycleCallbacks.onAttach` through the `attachComponent` helper. So the only route into `onAttach` is a low-memory event, yet the interface Javadoc calls it attachment. The fix is to rename the callback to `onLowMemory(Context)` in `LifecycleCallbacks`, in `ControlCenter`'s override, in the helper's call and Javadoc, and at the service call site. I also update the comment in `create()` that lists which lifecycle methods submit nothing.

I considered adding `onLowMemory` next to the old method. That would leave a misleadingly named `onAttach` in place and invite calling both, so a straight rename is cleaner. The risk is that `onAttach` is a default method. An implementer that overrides it with `@Override` fails to compile, which is good because it forces the update. One without `@Override` would silently stop being called, so every implementer needs a look. The `attachComponent` helper keeps its name here and only its documentation and call change. A test should check two things. When the flag is true, the service's `onLowMemory` reaches each component's `onLowMemory`. When the flag is false, no component is told. A `ControlCenter` made through `create()`, whose components are null, should submit nothing.